Several names in the map code are unclear. There is a LatLng local called `lat`, a setter parameter called `set` that the Javadoc also uses, and generic `d`/`d1` values. Rename them so readers can tell what each holds, without changing behaviour or any public method signatures callers use.

In TouchableWrapper's touch handling, when auto-positioning is on, the code builds a LatLng from the current point's E6 latitude and longitude divided by 1E6 and animates the camera to it. The local holding that point is named `lat`, which suggests a single latitude value rather than a full position. I'll rename it `position`. `setPanListener` takes a parameter called `set`, and its `@param set` tag repeats the same confusing name. I'll rename both to `listener` so the doc and the signature agree.

The same `set` parameter appears in CustomSupportMapFragment's `setPanListener`, so I'll rename it there too. The `d`/`d1` midpoint values in MapBoundsCenterListener become `latitude` and `longitude`. Every one of these is a local or parameter name, so callers, which pass arguments by position, are unaffected. The method name and parameter type stay as they are. No new test is needed. A compile check is enough, plus a quick look that pan listener registration still wires through to the wrapper.